Touch forwarding for the search screens goes through two different listener contracts. SearchContentFragment implements TouchOutsideListener.onTouchOutside, while the search list fragments use another interface. Consolidate on one shared touch-listener contract, so that whatever dispatches touch events reaches every search fragment the same way.

Right now SearchContentFragment implements TouchOutsideListener and overrides onTouchOutside(MotionEvent?). It reacts only to an ACTION_DOWN while the search field has focus, and it leaves the field focused when the touch lands inside the toolbar's hit rect. BaseSearchListFragment is moving to a shared TouchListener with onTouchEvent(MotionEvent?). So the cleanest move is for this fragment to implement the same TouchListener and rename its override. Keeping a second interface with the same signature would only mean dispatch code has to check for both types. The body of the method stays the same, so the focus and hit-rect behaviour should not change.

Anything that still references TouchOutsideListener or calls onTouchOutside, probably the hosting activity's dispatch, needs a look and has to switch over. A test should check three things. An ACTION_DOWN outside the toolbar while focused clears focus. One inside the toolbar keeps it. A null event is ignored.